Composable lambdas across the app call an opaque helper, s_2.w0, to normalize the changed flags they forward to child composables. Readers cannot tell what it does. Call sites should use the recognizable Compose runtime function for updating changed flags, so the intent reads clearly.

Today ParamContent.invoke takes the stored changedFlags, forces bit 0 on with changedFlags | 1, and passes the result through s_2.w0 before handing it to LayoutComposables.PageContent. The class doc and the inline comment both mention w0 by that unclear name. The same pattern repeats in many render lambdas: ScreenPreview, ButtonSamples, AvatarContent, ScreenContent, AvatarListContent, SearchFieldContent, ComposableRenderer, TextFieldContent and SliderTrackContent. Some of them spell it l0.s_2.w0. What the helper does is Compose's changed-flag update, so I am pointing every call at ComposerUtils.updateChangedFlags instead of adding another alias.

In each file I add the ComposerUtils import and keep the argument exactly as it is (flags | 1). Callers therefore see the same values: 4 goes in as 5, and 5 stays 5. I also update the comments that mention w0. A test should confirm that each lambda still forwards updateChangedFlags(flags | 1) to the right callee for every variant.